The project needs to build without Java 8 language features. Lambdas and method references are used throughout: in HomeFragment's header click handlers and product cards, in the image selector and in the presenters. These need to be rewritten so the code compiles on a Java 7 source level toolchain. This matters because we want to drop the lambda support from the build setup. Behavior must not change.

In HomeFragment, the two header views, tv_hide_picture and tv_count_down, each get a click listener written as a lambda. One starts HidePictureActivity and the other starts CountDownActivity. Each product card in the products grid uses the method reference this::onProductClicked. All of these need Java 8 source compatibility. Other files have the same problem, in the presenters' view:: references and in the RxJava consumers of the image selector. So I'm doing the whole conversion in one pass, not file by file.

I'll replace each of these with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. For the product card, onClick forwards the clicked View to onProductClicked(v). The card is the clicked view, so the tag that was set on it with setTag(itemLove) still reaches the handler.

Inside an anonymous class, `this` changes meaning. The header listeners call getContext() and startActivity unqualified, and those still resolve to the fragment's methods, so nothing breaks there. In the image selector, though, the Toast must use MultiImageSelectorActivity.this instead of `this`.

No new imports should be needed here, since View is already used. What needs checking is that no lambdas remain anywhere in the project and that the build config no longer requires Java 8. Manual checks should confirm that both header links still open their activities and that tapping a product card still routes to onProductClicked.